The player page's presenter interface in PlayerContract has a misleading name, PlayerContractView, even though its own comment calls it the page's presenter and the view is a separate PlayerView. It should be renamed so readers don't mistake the presenter for a view. Behaviour must not change.

Right now PlayerContract declares two nested interfaces: PlayerView, which PlayerPresenter holds as its view, and PlayerContractView, documented as "the presenter of the player page." PlayerPresenter implements PlayerContractView. PlayerFragment stores its presenter as a PlayerContractView field and takes one in setPresenter. PlayerActivity keeps playerPresenter under the same type. Having "View" in a presenter's name makes it look like a second view contract. I'm renaming the interface to Presenter, which matches the comment and the usual Contract.View / Contract.Presenter pairing. I'm not merging or splitting anything, because the methods, such as attachView(PlayerView), stay as they are.

This is a pure type rename. Every use has to move with it: the field and setPresenter in PlayerFragment, the field in PlayerActivity, and the implements clause of PlayerPresenter. Other references to PlayerContractView elsewhere in the project, such as tests or other pages, still need a search. There's no runtime behaviour to test. A successful compile, with no remaining references to the old name, is the check.